The recording link that linkdegravacao builds for wp_gravatransacao ignores most of what the action hands it. It sends blank or default values instead of the received json, id, failure flag, abort flag, extras, mode and origin. The link should carry these values through so the recording page sees the real action.

Right now linkdegravacao calls chamagravatransacao with control and acaoComando. Every other argument is a placeholder: an empty json, trnId as the id, zero for the failure short, false for abort, empty strings for both extras, zero for the mode byte, and pgmName as the origin. So whatever the caller supplies is dropped, and the encoded wp_gravatransacao link always names this program instead of the real origin. The fix is to forward the procedure's own parameters (json, id, falha, abortar, extra1, extra2, modo, origem) in that order. Keeping trnId or pgmName as fallbacks seems wrong, since the callee already takes these values as explicit arguments.

A test should call execute with distinct values: id 55, extras "E1" and "E2", origin "CAIXA". It then reads the wjLoc redirect, recovers the per-session key from the GX_SESSION_ID cookie, decrypts the query part and checks that it starts with "wp_gravatransacao18,55,E1,E2,CAIXA,0,". How json, falha, abortar and modo show up in the link probably still needs a look in chamagravatransacao.